The length checks on several model classes never fire. Validators such as checkIncomeunit1, checkYearincomevalue1 and checkUserinfoflag read attributes by all-lowercase keys, but the models store those values under camelCase names. Over-long input therefore slips past validation and only fails later, if it fails at all. Each check should look at the attribute it is meant to guard.

Each checkX method calls getStr with a lowercase key, for example "incomeunit1", "yearincomevalue1" or "userinfoflag". Elsewhere in these base models the real attribute names are camelCase, as the getters show, like getStr("productId") beside a check that reads "productid". The lowercase lookup probably returns null. ValidateKit.isNotEmpty then fails, and the length branch with its MsgBusinessException is never reached. The cause looks like the key in each check being built by lowercasing the method name instead of using the stored attribute name. I still need to check how getStr treats key case here, but the fact that the getters use camelCase suggests it is case-sensitive.

I'll leave the method names as they are, since callers depend on them. The fix is to change only the string keys to match the existing getters. The limit of 100 and the message stay the same. The same fix applies across the sibling models: SysInterfaceLog, KlFundBack, KlFinanceBack and others. For each one I need to confirm the exact camelCase spelling, for example "userinfoFlag" and not "userInfoFlag".

A test should set a 101-character value under the camelCase key and expect the exception. It should also check that exactly 100 characters passes and that an empty value passes.